The category tree client is used all over the app to turn category ids into display names, but its methods have one-letter names like `i`, `e` and `c`. That makes every call site hard to read and review. The lookup methods should have names that say what they do, with no change in behaviour.

In this form-fill task, the category and subcategory labels are filled by calling `secondaryClient.i(entry.firstId)` and `secondaryClient.i(entry.lastId)`. Elsewhere, pickers call `e(index - 1, parentId)` to get a child id by position, and one callback calls `c(...)` to get the list of child labels. Nothing at a call site says that `i` maps an id to its name, so a reader has to open the tree class each time.

I am renaming these on the tree type: `i` becomes `nameOf`, `e` becomes `childIdAt`, and `c` becomes `childLabels`. Each call site is updated the same way, so arguments and behaviour stay identical. I am renaming rather than wrapping, because thin wrappers would leave two names for each operation. Besides this file, the view updaters, binders, picker lambdas and listeners all need updating, and so do the comments that mention `formatter.e`. One comment in PickerCallback still says `formatter.c` and probably should be changed too. If all call sites are updated, a clean compile is the main check. A simple test could confirm that `nameOf` still returns the same label for a known id.